The collection-list presenter no longer builds against the shared code. It still imports the API exception type from its old package and binds its requests with a lifecycle call and an unclearly named event class that the view contract no longer offers. It needs to compile again while still dropping both of its requests (the page load and the cancel) when the activity is destroyed.

CollectionPresenter makes two calls: getMyCollection for a page of ten items and cancelCollect2 for a single video. Each one is composed with mView.bindActivityLifecycle(a.DESTROY), where `a` is an unclearly named class imported from the rxlifecycle2 android package. ApiException is still imported from common.exception. Other presenters (Coupon, Goods, Consumption, Evaluate, FindGoods, ResetPassword) are moving to common.error.ApiException and to the view's bindUntilEvent(ActivityEvent.DESTROY). So this file must follow, or the build breaks once the old names are gone.

I'm keeping the fix to imports and the two compose calls. Nothing in the subscribers or in paging changes. I'm also keeping the destroy-event binding rather than switching to the automatic lifecycle binding. That way the stream still ends at the same point it did before. Some sibling presenters use a fully qualified ActivityEvent. Here I import it, because the file already imported `a`. Other presenters and view contracts that still use the old names probably need the same treatment, and that still needs a look. A build is the main check. A useful test is that a pending getMyCollection or cancelCollect2 delivers nothing after DESTROY is emitted.